The Wi‑Fi list screen and the code around it are full of defensive null handling that never does anything. The factory that builds Wi‑Fi rows always produces a row, yet it is declared as possibly returning nothing. Every caller therefore has to force-unwrap the result, and the compiler raises warnings. The code also has a few throwaway locals that add noise. I want the Wi‑Fi list, the password dialog and the related helpers to read cleanly and compile without these warnings, with no change in behaviour. Screen contents, titles and clicks should all stay the same.

Right now `Wifi.create` is declared to return `IWifi?`, but its body always constructs a `Wifi(name ?: "", ssid, encryption, level)`, so it can never return null. In `WifiFragment` every call site pays for that lie with `!!`: the placeholder entry handed to `WifiAdapter`, the "免费WiFi" and "附近WiFi" title rows, the "display_all" button row, and the empty item inserted at index 0 when `connectWifi` is null. Those `!!` operators are pure noise and hide the fact that the value is guaranteed.

The root fix is to tighten the return type of `create` to non-null `IWifi`. I prefer that over keeping the nullable type and switching callers to `?.let` or `?: return`. Those patterns would invent a failure path that cannot happen, and they could silently drop a title row if someone misread them. Once the type is honest, the callers simply drop `!!`. The placeholder also gets simpler. It currently passes `null, null, "", 0` explicitly, and those values match the defaults, so calling `Wifi.create()` with no arguments yields the same object.

While I'm here, `showInputPswDialog` stores `requireContext()` in a local `ctx` that is used only once. I'll inline it. The same kind of tidy-up goes in the neighbouring files. `LiveDataBus` uses `?.` on `getLiveData(key)`. Dropping it only compiles cleanly if `getLiveData` returns a non-null type, which still needs a look before I rely on it. `PermissionHelper` has a single-use `isOpen`, and `WifiAdapter` copies `connectedWifi` into `item` for no reason. None of these change behaviour.

Edge cases are few. Any other caller of `Wifi.create` outside this file that still uses `!!` or `?.` will only get redundant-operator warnings, not errors, though they are worth cleaning too. Making the return type narrower cannot break Kotlin callers. A test should pin down that `Wifi.create()` returns a row with an empty name. When no Wi‑Fi is connected, the list should start with the empty item. The title rows and the "display_all" row should still be inserted at the same indices as before.